The BYU exporter writes a wrong part record: its end is a count of output rows rather than the last polygon, so readers see a bad part range. It also reports success when the file cannot be written. Both should be fixed.

Right now the part line prints 1 followed by npRows+ncRows. Those are the numbers of text rows the point and connection blocks take up, which has nothing to do with polygons. In a BYU part record the pair is the first and last polygon of the part. With a single part, that range is 1 to npolys. A test should pin this down: an icosahedron's second line should read "     1    20", and the file should still load back with 20 patches.

There is a second problem. PrintWriter swallows IOExceptions, so a failed write looks like a success. After close I'll call checkError and throw an IOException naming fileName. I still need to check that the write method already declares IOException; if it doesn't, callers must change. DXFOut has the same pattern and should be handled the same way.